Starting a download from the guide screen, and from the other list screens, can freeze the interface while the app checks whether an earlier download is still running. The screen should stay responsive, and the "previous work not finished" warning should still appear when it applies.

Right now the download starter in Activity_Guide runs checkAvailableThread() directly on the UI thread, after the network check passes. That check probably waits on or inspects the previous Variable.downloadThread. If so, a slow or stuck earlier download blocks the main thread, which risks an ANR. Activity_QnA, Activity_Main_Menu, Activity_Guide_SubCategory and Activity_Lecture all follow the same pattern, so they all need the same fix.

I'll leave the isAvailableNetwork check on the UI thread. Its failure dialog can then keep calling showAlertDialog directly. Only the thread check and the download start move into a short-lived background thread. The "previous work not finished" alert now fires off the main thread, so it has to go through requestShowAlertDialogHandler, which posts to the UI. I still need to confirm that every base activity has it. I should also check whether two quick taps could race on Variable.downloadThread. A test should show that the UI stays responsive while an old download is still running, and that the warning dialog still appears.